In the paid state (status 2) of the rent-car order bottom menu, the refund action and the "开始服务" (start service) action compete for one button, so one of them is lost. Refund and start-service should each keep their own button, so users can reach both whenever each applies.

In case 2 (已付款), the refund check currently writes to button2. When the order is refundable and not shop-paid, button2 gets "退款" with the orange refund colour and the od_menu_bt1 background. Otherwise button2 is hidden. After that, the byCarService check also works on button2 and hides it when byCarService is "1". It never shows button2 again once it is hidden. The result is that "开始服务" can only appear on a button styled for refund, and only when a refund is possible. Whether the user can start service ends up depending on whether they can get a refund.

The fix is to move the refund logic to button1: set its text, colour and background, or hide button1 when a refund does not apply. Then button2 belongs only to the byCarService check and shows start-service unless the value is "1". The existing comment needs rewriting to describe this split. Something else probably sets the "开始服务" label and wires up the click handlers. I still need to check that code, so that button1's handler does the refund and button2's does start-service. A test should cover the four combinations of refundable and byCarService, and check each button's visibility, text and styling.